The app always follows one fixed look. There is no way to choose a theme, so it cannot be switched to light or dark regardless of the system. People want to pick the appearance themselves from a settings page, and the choice should apply across the whole app right away.

Right now MainActivity calls setContent with ZeronTheme wrapping AppHost(model), and ZeronTheme gets no argument. The theme therefore can't respond to anything the user picks. The choice needs to live on the model, since AppHost and the new appearance screen already receive the model. I'll expose the choice as state under model.appearance, collect it at the top of setContent with collectAsState, and pass the value into ZeronTheme. That way any change recomposes the whole tree, including the chat and onboarding pages.

The alternative is reading the preference inside ZeronTheme itself. That would tie the design module to the app model, so passing the value in is cleaner. ZeronTheme has to accept the appearance parameter. Settings and Appearance routes are needed in AppHost, along with a home entry.

A test should check two things. Changing the mode updates the colour scheme without restarting the activity. The system default still holds when nothing is chosen, though that default is probably defined by the appearance store and still needs a look.